The binding layer calls CommonViewHelper through inconsistent, outdated entry points. For example, this item's countdown text uses getLeftTimeText. These calls need to go through the helper's current methods, so that generated bindings compile and dispatch countdown text shows the remaining time consistently.

The countdown in this order item is currently built by CommonViewHelper.INSTANCE.getLeftTimeText. It receives sendGodOrderLeftTime, the boxed reqEndTime and nowSystemTime values, sendGodOrder and helper. When there is no view model, both times fall back to 0L before being boxed. The helper is being consolidated, and other bindings are being moved off Companion calls such as dpToPx and scaleWidth onto INSTANCE.getWidthPercent375. The countdown entry point here should therefore be getNowLeftCountTimeHasListener. It probably also wires the countdown's listener through the passed helper.

I keep the argument list and its order exactly as they are. I also keep the null fallbacks and the updateRegistration calls for slots 1 and 2, so that clock ticks still invalidate the text. Only the method name changes, and the comment about zero times is updated to match. It still needs checking that the new method's return type matches leftTimeText. A test should confirm that with no view model, the text is computed from zero end and now times without crashing.